Several tests in GameTest rely on fixed sleeps (100, 150 or 600 ms) to give the game thread time to react before asserting. On a slow or loaded machine the game loop may not have reached the expected state yet, so the tests fail intermittently. On a fast machine they waste time. Each wait should last until the observable condition the test cares about holds, with a bounded upper limit so a real failure still ends the test promptly. The aim is reliable, deterministic results for the pause/resume, stop, menu-key and on-screen-key tests.

Right now `hold()` sets `alpha2.com_pause_flg = 1` and then sleeps 100 ms, hoping the game loop has seen the flag and parked. Several tests do the same. `pauseHoldsLoopAndResumeShowsItAgain` waits 100 ms after `pause()` and 600 ms after `resume()`. `stopSuspendsSoundOnceAndRestartResumes` waits 100 ms before checking `c.suspend_flg`. The menu-key and on-screen-key tests wait 150 ms for an alert dialog. Each of these is a guess about how fast the game thread runs, and each flakes when that guess is wrong. `wait(ms)` sleeps via `alpha2Canvas.sleep` and then idles the main Looper. Idling matters because dialogs and view updates are posted there.

I'll add a small polling helper that takes a `BooleanSupplier` and calls `wait(10)` up to 200 times, stopping early once the condition is true. That caps it at roughly 2 s. Because it reuses `wait`, the main Looper is drained on every pass. If it times out it just returns, and the existing assertions after it then report the real failure. That is better than throwing a separate timeout error. I'm not using Robolectric's idle-until helpers because the progress comes from a real game thread, not the Looper.

The conditions need to be things the game actually changes. For pausing, I read `com_pause_flg_timer`. In `hold()` I snapshot its value and wait for it to change, since the flag may already have been set before. In the pause test I wait for it to become positive. That probably means the loop has entered its pause branch, which still needs checking against the game code. After `resume()` I poll until pixel (2,2) equals `TITLE`, then call `wait(0)` so the Looper drains once more before asserting visibility and `com_pause_flg == 0`. The stop test waits for `c.suspend_flg == 1`. The two dialog tests wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A tiny `dialog()` helper keeps that readable as a method reference.

One edge case: if the timer were already positive from an earlier pause, the pause test's wait would pass immediately. Each test presumably starts fresh from `@Before`, which is worth confirming. The fixed 200 ms wait after drawing red is left alone, because it checks that nothing overwrites the pixel during the hold, and a positive condition can't express that. The assertions themselves stay as they are. Only the synchronization changes, so the tests still pin the same behavior: the paused loop leaves the canvas untouched, resume redraws the title, stop suspends, and both keys raise their dialogs.